In the comment list sheet, the long-press/tap menu on a comment acts on the wrong comment. When a user opens one comment's menu and then another comment's menu, choosing Copy, Reply, Delete or Report on the second one still acts on the first comment. Copy puts the earlier comment's text on the clipboard, and Reply or Delete can target the wrong comment id. Each menu action should apply to the comment whose menu is open right now. Otherwise users copy the wrong text, reply to the wrong person, or delete or report the wrong comment.

showCommentPopup builds the bottom pop window and its item listener only on the first call. On every later call it refreshes the items, the subtitle and the "nick:comment" content, then shows the window. The listener is an anonymous class, and it reads the method parameters toUserId, commentId and comment directly. Java captures those values when the listener is created. Since the listener is created only once, it keeps the first comment's author, id and text for as long as the window lives, and every later menu copies, replies to, deletes or reports that first comment.

One fix is to rebuild the pop window or its listener on each call. But the method is built around reusing bottomPopWindow, and I don't want to change that lifecycle. The smaller fix is to give the listener state that changes on each call. I'll add fields menuUserId, menuCommentId and menuComment to the dialog. The listener will read those fields instead of the captured parameters. showCommentPopup will assign them on every call, after setting the items and content and before show(). That way, whatever the user taps relates to the comment the menu was just opened for. All four branches need the switch. Reply passes the author and id to showInputDialog and sets replyToCommentId. Delete and report pass the id. The "can't report your own comment" check compares the viewer's userId against the author. Copy uses the text. I'll also update the method's doc comment to say the listener's target is refreshed.

One edge case: the fields belong to the dialog instance, so they stay valid as long as the window is shown from this dialog. The reply branch's early return when the login check fails leaves the window open, and the fields still hold the current comment, so that path stays consistent.

A test should seed a second comment, open the topic's comment sheet, and for each of two comments in turn tap its row and choose Copy. It should assert that the clipboard holds that comment's text. The second iteration is the one that fails today. The test should reset CommentListDialog.instance so it starts without a sheet left over from an earlier test.